In the group chat list activity, two private helpers have names that do not match what they do. The method that wires up the group ListView (adapter, long-press removal menu, tap handling) is named as if it set a transparent status bar. The method that attaches the "save to contacts" empty hint is named as if it showed a progress indicator. This misleads anyone reading onCreate or the query callbacks. The names should describe the real behaviour, and nothing the activity does should change.

Right now onCreate reads sourceType from the "type" extra and then calls applyTransparentStatusBar. That method does not touch the status bar. It finds the group_list ListView, sets the adapter, and decides from sourceType whether the long-press remove menu applies. showProgress is just as misleading. It shows no spinner. If the ListView has no empty view yet, it inflates one through EmptyViewFactory with the save-to-contacts hint and adds it to the list's parent. It is reached from handleResponse after super.onResponse, and from onErrorResponse. The bodies and the doc comments already describe the real behaviour. Only the names are wrong.

I will rename the methods to initListView and setEmptyViewIfNeeded. "IfNeeded" matches the existing getEmptyView null guard, which keeps repeat calls from adding a second view. The comment in onCreate that says sourceType must be read before the wiring method also has to use the new name, or it will point at a method that no longer exists. I am not changing any bodies or the order of calls. The ordering constraint in onCreate stays exactly as it is.

Both methods are private, so the only callers are in this class: the one call from onCreate and the two query callbacks. The search history activity has the same misnamed pair and is getting renamed alongside, to names that fit its own bodies. The checks are a clean compile and unchanged behaviour. The empty hint should still appear only once, and only after the server query answers or fails. Long-press removal should still follow the same sourceType rules.